QR detection has two problems. When a qrdetect task lists several documents, only the first one is really handled. If that document has no images, the run ends with an empty result, and later documents are never looked at. Separately, a page that holds a very thin, very long image, such as a 20000×1 pixel line, can stop detection. A real QR code on the same page is then never reported. Every listed document should be read and its results collected, and odd-shaped images on a page should not keep a real QR code from being found.

In Main, the qrdetect loop goes through the configured documents but leaves the method from inside the loop. With no images it returns the still-empty results. With images it returns that document's array directly. So at most one document ever counts. The fix is to continue past an image-less document and add each document's array into the shared results. In QRCodeProcessor, decode picks an integer upscale factor from MIN_SIDE divided by the shorter side. A 20000×1 image gets a factor of 400, so the buffer would be 8,000,000 pixels wide. I am capping the factor by MAX_SIDE over the longer side while keeping the floor of 1, so that image stays at scale 1 and is simply skipped as unreadable.

The test helper detect in QrDetectTest takes a single File and builds a documents array with one entry. I am turning it into a varargs helper that adds one input object per file. That way the existing tests keep calling it unchanged, and the new test can pass several files.

The test everyDocumentIsRead should put the image-less plain.pdf first and qr.pdf second. That is exactly the order that used to end the run early. It should pin down that the result holds exactly one entry and that its input path ends with qr.pdf, so results are tagged per document. The test thinLongImageDoesNotStopDetection loads the QR test PDF and appends a 20000×1 lossless image drawn at 500×1 to its first page. It uses AppendMode.APPEND so the QR image stays, then saves the result as line.pdf. It expects the first entry's qrCode to equal QR_TEXT. That assumes the QR image comes out first in the dumper's order, which probably holds since it was drawn first, but it still needs a look.